The chat test that checks polling stops after leaving a conversation calls the screen's internal stop hook and counts server requests, rather than doing what a user does. It should leave the chat the way a user would, via the Back button. It should then check that messages sent afterwards aren't delivered.

Right now the test ends by calling ui.main.stopChatPolling() directly, saving StubServer.requestCount, advancing 20_000 ms, and asserting the count didn't change. That never checks that a real user action stops polling. Calling the hook by hand proves the hook works, not that leaving the screen triggers it. Counting every request is also fragile, because any unrelated background call would break the assertion.

I'll have the test tap "Back" the way a user does. Then I'll add a fresh message with StubChat.add, advance 20_000 ms, and assert that its deliveredAt is still null via assertNull. That pins down what matters: once the user leaves, the chat no longer fetches new messages, whatever else the app sends. This probably depends on deliveredAt being set only when a poll picks the message up, so I should confirm how StubChat marks delivery. The assertEquals import stays, because other tests still use it.